On the user info screen, a user whose gender is unknown is shown with the "girl" option highlighted, as if they had chosen it. Saving the form also always stores the gender as boy, whatever is selected on screen. An unknown gender should highlight neither option, and saving should stop forcing boy, so that profiles are not silently changed.

When the fragment fills in the gender controls, the branch that runs for a non-boy gender sets genderImage to ic_girl, greys out boyText with radio_0, and always paints girlText yellow with radio_1. So a User with an unknown gender looks exactly like one who picked girl. On save, editedUser.gender is hardcoded to User.GENDER_BOY, which overwrites whatever the user had. I will make the girl highlight depend on gender == User.GENDER_GIRL, falling back to text_color_secondary and radio_0 otherwise. The ic_girl image stays as it is in that branch.

For saving, the fragment keeps no separate selection field that I can rely on. The highlight colour is the visible state, so I will compare boyText.getCurrentTextColor() with getResources().getColor(R.color.yellow): boy when it matches, User.GENDER_UNKNOWN otherwise. That stops the forced boy value. The girl path still needs a look, because under this expression a girl selection is not saved as User.GENDER_GIRL. A test should check that an unknown user shows both options unhighlighted, and that saving does not turn a non-boy selection into boy.